The activity screens cast every `findViewById` result to its view type, as in `(TextView)findViewById(...)` and `(Button)findViewById(...)`. These casts are redundant boilerplate and trigger lint and IDE "redundant cast" warnings. The view lookups should read cleanly, without explicit casts, while behaving exactly as they do today.

In `LogInTwoSelectDate.onCreate`, each view lookup casts its result explicitly. `titleLabel`, `dateTitleLabel`, `ampmTitleLabel`, `dateLabel`, `amTitleLabel`, `pmTitleLabel` and `startBtn` get casts to `TextView`, `EditText`, `RadioButton` and `Button`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The target field's declared type already fixes the type. So I drop the casts and keep the field assignments and the calls that follow, such as `dateLabel.setFocusable(false)`, as they are.

This relies on the project building against a library where `findViewById` is generic. That probably holds, since the IDE reports the casts as redundant, but the build still needs a check. At runtime nothing changes: a mismatched layout type still fails, now through the inferred cast. I apply the same cleanup across the other activities, including the redundant outer parentheses around the `getApplication()` cast in `ChangePassword`. The only test needed is that each screen still inflates and binds its views without error.